The main tab presenter no longer fits the rest of the app. It subscribes to events, parses the cached category list and reports errors through short helpers and an annotation whose names are unclear. It also calls deal API endpoints by names that no longer match the API interface. Other screens and the push receiver now post and receive through the standard greenrobot EventBus. The presenter should use that same bus, Gson for the "cate_str" cache, the shared error reporter and the current endpoint names. Its behaviour must stay exactly as it is today.

Right now the presenter registers itself in the constructor with ayy.a().a(this) and unregisters in run() with ayy.a().b(this). Its three onEventBus handlers, for EventUserIdentity, PushArrivedEvent and PaySuccessEvent, are marked @azf(a = ThreadMode.MAIN). It posts XinKeChangeEvent with ayy.a().c(...). The category cache goes through in/kj, and failures go to ii.a(e). It is unclear what these helpers wrap. The ThreadMode import is already greenrobot's, and the push receiver and home fragment are moving to EventBus.getDefault(). So the presenter has to join that bus, or it will stop receiving PushArrivedEvent and its XinKeChangeEvent posts will miss the subscribers that now listen on the default bus.

I will use EventBus.getDefault().register/unregister/post directly and mark the handlers @Subscribe(threadMode = ThreadMode.MAIN). I could keep a wrapper singleton, but the other callers now go straight to the default bus. Two separate bus instances would quietly split delivery, so I want one. The class comment describing the constructor/run() pairing gets the new calls named in it. The pairing itself stays: register happens once in the constructor and unregister happens in run(). Registering twice would make EventBus throw, and the constructor runs once per instance, so that is fine. EventBus also needs at least one @Subscribe method on a registered class, and there are three.

For the cache I will use Gson with an anonymous TypeToken<List<Category>> subclass and getType(). That keeps the generic element type, so cached entries come back as Category objects and not as maps. Writing uses toJson(categories). Both paths stay inside their try/catch and report through ErrorReporter.report(e). The earlier behaviour holds: a failed cache write still updates the list and notifies the view, and a failed read leaves the categories untouched. The suspension error path also reports through ErrorReporter and still hides the floating window.

The deal API calls move to getTags, checkNewUser, getDefaultSearchWord, uploadPayInfo and getFloatingWindow. I infer these from the interface the presenter has to compile against. I still need to check that each one takes the same arguments (uid and imeid, or the NewUserFlag value) and emits the same response types, because the subscribers cast results to the same resp classes. The logic stays as it is: loginSatus 1 refreshes the badge and 2 clears it, fetchXinKeStatus runs for every value, XinKeChangeEvent goes out only when the stored flag changes or, after a pay upload, when it was 0, and getFloatingWindow still reads the flag at call time.

Other places have to follow, and they are already doing so in this change set. The push receiver posts PushArrivedEvent on the default bus, and the home fragment imports EventBus. Every remaining XinKeChangeEvent subscriber should probably be checked to make sure it is registered on the same default bus and annotated with @Subscribe. Otherwise the post from here reaches nobody.

A test should pin down several things. After construction, posting EventUserIdentity, PushArrivedEvent or PaySuccessEvent on EventBus.getDefault() reaches the presenter on the main thread, and after run() it no longer does. A list of categories written to "cate_str" reads back as equal Category objects, and malformed JSON leaves the list unchanged. XinKeChangeEvent is posted exactly when a status check changes the stored flag, or when a pay upload finds it was 0.